On the home page, the view binding names the completed and upcoming match lists by position: firstRecycler, secondRecycler, headerLayout and footerLayout. Nothing in these names says which list holds completed matches and which holds upcoming ones, so readers and tests get them mixed up. Rename them for what they show, with no change in behaviour.

Today ScorecardFragment gives both recyclers a SpacingItemDecoration with a 12dp spacing. It also turns off change animations on their SimpleItemAnimator. MatchListObserver shows or hides headerLayout based on whether matchIds has completed matches, then fills firstRecycler. In the same way it toggles footerLayout for seasonMatches (upcoming) and fills secondRecycler. So "first" and "header" mean completed, and "second" and "footer" mean upcoming. That mapping lives in the observer logic and in HomePageTest. I'm renaming them completedRecycler, completedSection, upcomingRecycler and upcomingSection. I'm not adding comments, because the binding fields are what every caller touches.

This is a pure rename, and it has to land in several places at once: the FragmentHomeBinding fields and constructor parameters, the fragment's decoration and animator setup, the observer's visibility and adapter wiring, and HomePageTest. The argument order of the binding constructor stays the same, so whatever inflates it probably still needs a look, to confirm each view goes into the right slot. The existing tests should pass unchanged in substance. They check which recycler shows "nextA" and which shows the "Hawks won" result. They check that both sections are visible. They also check that after detach and attach, completedRecycler still has exactly one item decoration.